The XML utility helpers have several faults. Dates are parsed and formatted through one shared formatter, so concurrent callers can get wrong dates. Getters that return boxed numbers or Booleans (Integer, BigDecimal and so on) are treated as nested beans, so their values never reach the payload and are never compared. Query filtering ignores the result of nested objects, so a mismatched nested field still passes. Reading an empty element throws instead of returning nothing. These helpers should be safe under concurrent use, handle boxed values, honour nested matches, and return null for empty tags.

The date helpers changeStringtoDate and changeDatetoString both go through a single static SimpleDateFormat. Its own comment says it is not thread safe and is shared by every caller, and the class comment warns against calling from several threads. These helpers are probably reached from service calls running in parallel, so a parse can pick up state from another thread's format. I'll give each thread its own instance with a ThreadLocal built by withInitial, using the same "yyyy-MM-dd HH:mm:ss" pattern. Creating a new formatter per call would also work, but the ThreadLocal keeps the call sites nearly the same, since sdf.parse becomes sdf.get().parse. Outputs do not change: the T substitution and the null-on-failure behaviour both stay.

In saveDataToXML and checkQueryFilter, the reflective walk decides whether a getter returns a nested bean. It checks for not void, not primitive, not Date, not String, and not getClass. A getter returning Integer, Long, BigDecimal or Boolean passes every one of those checks, so the code treats it as a nested object and looks for a matching field type. The value itself is never written or compared. I'll exclude any Number subtype, using Number.class.isAssignableFrom so BigDecimal and similar types are covered, and Boolean by class equality. I'm adding the same condition in both methods so saving and filtering stay consistent.

The nested branch of checkQueryFilter calls itself recursively and discards the result, and a comment says so. That lets a request whose nested details carry a wrong claimId still match. I'll add the recursive result to availableQFCheck_, so the nested object counts as one comparison with its own outcome. One consequence is that a nested object that compares nothing returns false from its own call. Because of that, it now fails the whole filter. I'm updating the Javadoc to state this so callers aren't surprised. Merging the nested comparisons directly into the parent list would hide that boundary and need more restructuring.

getTextValue calls getFirstChild().getNodeValue() on the first matching element. An empty element like <status/> has no child, so it throws. I'll guard for a null first child and return null, which matches the existing "none found" result. Callers that expected an exception probably don't exist, but the Javadoc changes to match.

Other parts of the project are changing in parallel. The test class gains coverage, and the password constants now read a system property. Nothing in this file depends on those changes. I should still check whether any other caller of checkQueryFilter relies on nested objects being ignored, because such a caller could now see false where it saw true before.

Tests need to pin down several behaviours. A bean with an Integer getter returning 3 and a BigDecimal getter returning 19.99 should write "3" and "19.99" into empty tags. getTextValue on an empty <status/> should return null. A PreAuthReq with nested PreAuthReqDetails should match when the nested claimId equals the payload's and fail when it is changed to a different value. The boxed bean should pass the filter against a payload containing its count. Finally, several threads in an executor should repeatedly parse distinct date strings and each always get its own exact Date back, which shows the formatter is no longer shared.